The NTP scope implementations still build and hand out the clock-offset object under the old ClockSource type. That type has been renamed to OffsetCalculator, which says what it actually does. The repo-level scope should construct and return it under the new name so the code keeps compiling.

Right now NtpTimeSyncRepoScopeImpl imports ntp.ClockSource. Its getClockSource accessor lazily creates a ClockSource from dependencies.getDeviceClock(), using double-checked locking on the UninitializedSentinel. The class is now OffsetCalculator, so this scope has to follow. The app-worker scope and NtpClockProviderFactory are moving to the same type, and if this file stays behind it will simply fail to compile.

I'm keeping the method name getClockSource and the clockSource field as they are. Renaming them would ripple into the NtpTimeSyncRepoScope interface and every caller, and that is a separate decision from the type rename. The constructor argument is still the device clock, and the locking stays exactly the same. The only changes are the import, the return type, the constructed type and the return cast. There is no behavioural change to test. A build, plus the existing scope tests, should confirm that the accessor still returns the same cached instance on repeated calls.